The shared composable singletons for the VOD sections listing screen are named lambda1, lambda2 and lambda3. Call sites give no hint of what each one draws. I want them named for what they render, the back chevron and the top and bottom grid spacers, so the screen is easier to read and maintain.

The object ComposableSingletonsVodSectionsListingUiKt holds three internal composable values. lambda1 draws the ic_chevron icon rotated 180 degrees with the onSurface tint. lambda2 and lambda3 are identical LazyStaggeredGridItemScope lambdas, each an 8dp spacer. VodSectionsListingUi passes lambda1 as the navigation IconButton content, lambda2 as the first full-line staggered grid item and lambda3 as the last one. Only their position at the call sites tells them apart, so backIcon, topSpacer and bottomSpacer are the names I'll use. I'll keep the two spacers as separate values, even though they are identical, so the top and bottom gaps can diverge later without touching the other.

I'm renaming the same way in the podcast listing and VOD section details singletons for consistency. The values are internal, so every reference should be inside this module. The VodSectionsListingUi call sites need updating, and a project-wide search should confirm nothing else still refers to the old names. A test isn't really needed. A successful compile, plus a quick visual check that the back chevron and the 8dp gaps still appear, covers it.